In the mod's main registration class, two pieces of code mislead readers. The comment in `registerOutfit` points to "the list at 305" for the slot names, but a fixed line number goes stale whenever the file changes. The creative-tab population casts each pirate armor piece to `ItemLike` before passing it to `output.accept`, with a comment claiming the cast is needed to pick the right overload. The other items in that tab are passed without a cast. I want the comment and the tab code to read plainly and consistently, with the tab contents and behavior unchanged.

In `registerOutfit`, a map turns slot names ("helmet" and the rest) into `ArmorType` values. The comment warns that a name in the list with no key in the map would give null to `humanoidArmor`, and it points to that list as "the list at 305". That number is fragile: any edit above the method shifts it, and the list it means sits right below the map in the same method. I'll say "the list below" so the comment stays correct wherever the method moves.

In the creative-tab builder, the flintlock pistol, musket, musket ball and spawn eggs go straight into `output.accept(X.get())`. The six loops over the pirate outfit lists (`PIRATE_OUTFIT_1_ITEMS` through `PIRATE_OUTFIT_3_RED_ITEMS`) cast each `p.get()` to `ItemLike` first, and a comment says the cast selects the item overload. `p.get()` returns a `PirateArmorItem`, which is probably an `Item` subclass and therefore already an `ItemLike`. The other `accept` overload most likely takes an `ItemStack`, and a `PirateArmorItem` can't match that, so there is no ambiguity for the cast to resolve. The cast and its comment only suggest a problem that isn't there, and they make these six loops look different from the lines around them.

I could keep the casts and just reword the comment, but that keeps noise that does nothing. Instead I'll drop the casts and the comment so the loops match the neighbouring calls. After that, `ItemLike` is no longer used anywhere in the file, so its import has to go too, or it becomes an unused-import warning. Before relying on this, I still need to check that no other overload of `accept` (for example one with a visibility argument) could become ambiguous without the cast, and that `PirateArmorItem` does extend `Item`. If either is wrong, the class will simply fail to compile, so the mistake can't slip through quietly.

Nothing here changes runtime behavior. The same items go into the tab in the same order. The useful check is that the class still compiles, and that the creative tab lists every piece of all six outfits after the three weapons and before the spawn eggs, exactly as it does now. A data or game test that checks the tab's contents would lock that ordering in. A quick look in-game at the tab would confirm it just as well.